The AuditService client stub still targets the old RPC and model layout. It imports the failure converter from `failures`, the id generator from `util.random`, and `AppModel`/`ReportModel` from `shared.shop.models`. It also reads success payloads through `response.result.value`. The other service stubs now use the shared RPC helpers, standard Kotlin randomness and the `app.model` types, so this stub probably no longer builds alongside them. It should match that layout and behave as before: same tags, same return values, and failures still thrown as exceptions.

Each of the four sender methods works the same way today: `appList`, `appAudit`, `reportList` and `reportReview`. It builds an `RpcRequest` whose id comes from `RandomGenerator.Default.next()`. It wraps the params object in a `TaggedGenericsValue` with a literal tag such as "shared.shop.services.AuditService.appList" and hands it to `sender.handle`. It then branches on the response. On success it casts `response.result.value` to the method's Return class and takes `.data`. On failure it throws `failureToException(response)`.

The other stubs I'm bringing in line read success bodies as `body.data` and create failures with `app.rpc.createThrowable`. They take ids from `kotlin.random.Random`, and the `UserService` stub converts its `Int` ids with `toLong()`, so the message id is probably a `Long`. They also import the models from `app.model`. `AuditService` is the one that still points at `failures`, `util.random` and `shared.shop.models`, and it is probably what keeps the module from compiling with the rest.

For the failure converter I'll import `app.rpc.createThrowable` under the alias `failureToException`. That way the four `throw failureToException(response)` sites stay textually unchanged and the fix is confined to the imports. Renaming every call to `createThrowable` would also work and would match the other stubs more literally. I'm choosing the alias because it keeps the change small. It costs a little consistency, and that is easy to revisit.

For ids I'll call `Random.nextLong()` directly rather than `Random.nextInt().toLong()`, since a `Long` is what the request wants and it draws from the wider range. The model imports simply move to `app.model.AppModel` and `app.model.ReportModel`. The success branch changes from `response.result.value` to `response.body.data`, with the cast to each Return class kept as is.

A few things have to stay exactly as they are:
- The tags remain string literals, so nothing about routing changes.
- The `when` keeps only the success and failure branches with no else, so it still depends on those two being the only response kinds.
- In `appAudit` and `reportReview` the result is discarded, but the cast still runs, so a mismatched payload keeps throwing `ClassCastException` rather than being silently accepted.
- `appList` and `reportList` still return the list straight from the Return wrapper.

I should check that the Receiver side of this file, and the Params/Return classes it depends on, don't still reference the old model package.

A test should use a fake `RpcHandler` to check several things:
- Each method sends the expected tag and the params it was given.
- A success carrying the matching Return wrapper yields its `data`.
- A failure response surfaces as the exception `createThrowable` builds from it.
- A success holding another method's Return class throws.
- The request id is a `Long`.